When a country other than the numeric-pincode case is chosen, or loaded from saved details, the pincode field on the registration address screen does not behave as a normal text field. The soft keyboard and text entry are unreliable. Non-Indian users need to type alphanumeric postal codes up to 20 characters, without suggestions, so they can finish their address.

In `RegistrationMyAddressFragment_`, the non-numeric branch sets `mPinCodeEdit` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. This happens both when existing user details are loaded and in the country-change `else` branch, which also sets the `pincode_optional` hint and clears the text. A variation carries no input class, so the class bits stay zero. The IME then gets a null-class field instead of a text field, which explains the keyboard trouble. The fix is to OR in `TYPE_CLASS_TEXT` while keeping the visible-password variation. That variation is probably there so alphanumeric codes get no autocorrect or suggestions, so I keep it rather than switching to plain text. The numeric branch already uses a proper class and stays as it is, and the 20-character `LengthFilter` is unchanged.

The same bare-variation assignment appears in the Kotlin `RegistrationMyAddressFragment`, `MyAddressEdit_`, `AddressFragment2` and `AddressEditFragment`, so I fix all of them together. A test should select a non-numeric country and assert two things: the input-type class mask equals `TYPE_CLASS_TEXT`, and the variation mask equals `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It should also check both paths: loading saved details and changing the country.